The settings submenus each keep their own copies of the same state: a list of choices, the current selection and whether the menu icon shows. The quality menu uses fields named for quality levels and has to cast raw lists and objects by hand. The shared submenu base should own that state once, typed by its item, so every submenu behaves the same way. The quality menu must also keep working now that the video quality controller has moved to the new controllers package. What users see in the quality menu must not change.

Right now `QualityLevelMenu` extends a non-generic `SubmenuViewModel` and reads `this.qualityLevels` and `this.selectedLevel`. Those names are specific to quality, yet they sit on a type that every settings submenu shares. Because the base is untyped, the menu has to cast everywhere. `onLevelsChanged` pulls out a raw `List`, and `onItemSelected` and `hasMultipleLevels` cast `getValue()` to `List` before calling `indexOf` or `size`. The state itself is simple. `onLevels` sets the selection to the level at `currentQualityIndex` when that index falls in range, then publishes the list and shows the icon only when there is more than one level. `onPlaylistItem` clears the list and hides the icon. `release` nulls both the list and the selection.

I plan to make the base class generic. It will hold `items`, `selectedItem` and `menuIconVisible` as protected `MutableLiveData`, and declare an abstract `onItemSelected(T)`. That way the quality menu, and probably the audio, caption and playback-rate menus, share one shape rather than each naming its own fields. The quality menu becomes `SubmenuViewModel<QualityLevel>`, and I rename each use to the shared fields. In `onLevelsChanged` I can then type the local as `List<QualityLevel>` and drop its raw cast.

I could instead keep a per-menu field and give only the base a generic accessor. That would leave two sources of truth and keep the quality-specific names on shared code. I could also write a separate base for each item type. That just copies the auto-hide handling in `setUiLayerVisibility` several times over. A single generic base is the smaller change, and it keeps the cancel and schedule auto-hide logic in one place.

The controller import also changes. Quality control now comes from `VideoQualityController` in the controllers package, in line with the playback controller moving there. The field and constructor parameter take that type, and the call is still `setCurrentQuality(index)`. I keep the existing guard: the index must satisfy `index >= 0 && index < size`, so `indexOf` returning -1 for an unknown item never reaches the controller. `selectItem` on the base still takes an `Object` and casts it without a check. The bridging method that forwards to `onItemSelected((QualityLevel)item)` therefore still works. A wrongly typed value would only fail later, when someone reads it. The label-matching block in `onLevels` runs only when `selectedItem` is non-null, so the first levels event, with no prior selection, skips it just as it does today.

Other places have to follow. Every other subclass of the submenu base needs a type argument and the new field names. Any view that observes the old quality-specific LiveData, probably through the `QualityLevelMenuViewModel` interface or `getCurrentlySelectedItem`, needs checking. Code that constructs `QualityLevelMenu` must pass the relocated controller type. I still need to look at which other submenus and which factory wire this up.

A test should pin down the following:
- A levels event with index 1 of three levels selects the second level, publishes the full list and shows the icon.
- A single level hides the icon.
- An out-of-range `currentQualityIndex` leaves the selection unchanged.
- `onLevelsChanged` with null items does nothing.
- `onItemSelected` passes the item's position to `setCurrentQuality` and skips the call for an item that is not in the list.
- A playlist item clears the items and hides the icon.
- `release` nulls both the items and the selection.